The update dialog's state action won't fit with the Kotlin code that now calls it. It uses raw Lambda/Function0 types, returns a plain Object, and calls an unclear intrinsic for a missing binding. It also hides a view the layout no longer uses for the action buttons. Starting a download should hide the confirm button and show the progress views, without moving the layout.

Right now DialogStateAction extends the raw Lambda and implements the raw Function0. So invoke() returns Object, and Kotlin callers such as UpdateDialog see an untyped function rather than () -> Unit. For type 0 it reads the dialog's binding three times. Each time it checks for null by calling Intrinsics.l("binding") and then throwing null. After that it hides buttonPanel with INVISIBLE (4) and shows progressBar and progressText (0). What I need is for the update dialog to hide only its confirm button while the download runs. I will hide obj.confirm instead of buttonPanel, still using INVISIBLE rather than GONE, so its space stays reserved and the progress views sit in place without shifting the layout.

I am typing the class as Lambda<Unit> and Function0<Unit>, with invoke() returning Unit, to match UpdateAction, which gets the same treatment. For a null binding I am calling the readable Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the three separate reads and the ordering. A null binding partway through still leaves the earlier view changes applied, and any type other than 0 or 1 still fails as the comment describes. I still need to confirm that UpdateDialogBinding actually exposes a confirm field. A test should check that type 0 leaves confirm INVISIBLE and both progress views VISIBLE.